RegTagActivity no longer lines up with its view model. The age and gender choice flags are reached through setter calls (`setAgeChosen` and `setGenderChosen`), but the view model now exposes them as plain Kotlin properties. The screen needs to use that property access so it compiles again and keeps gating the submit button the same way.

RegTagActivity observes `selectedCount`. In that observer it sets the label to "我的标签（n/3）", marks age as chosen when the count is above zero, and calls `updateSubmitEnabled`. The intent-type click handler toggles the view's selection state, sets `intentType` to the index or -1, flags gender as chosen or not, and then recalculates the submit state. Both spots still call `setAgeChosen` and `setGenderChosen`. These probably no longer exist on the view model now that the flags are Kotlin properties. The same move from getters and setters to properties is happening across other screens, such as `bindSuccess`, `easyLoginResult` and `enabled`.

The smallest fix is to assign `ageChosen` and `genderChosen` directly. Adding Java-style setters back to the view model would pull against the rest of the migration. The values stay exactly the same, `it > 0`, `true` and `false`, and `updateSubmitEnabled` is still called right after each assignment, so the order holds. I still need to check that both properties are public `var`s. A test should pin down that submit enables only when at least one tag is selected and an intent type is chosen, and that deselecting the intent disables it again.